The notice test class still carries planning codes in its comments. The class Javadoc points at "issue 9: N1-N8, A6, A7, A9", and each section divider starts with a code such as "N1", "N4 / A6" or "A9" before the section's name. Those codes come from a planning breakdown that readers of the test suite have no access to, so they are noise and will go stale. The comments should describe each section by its subject only: messages, push, notifications and deep links in the header, and then plain names for the sections.

The test class is organised into sections by comment dividers, and every divider is prefixed with a tracking code: "N1 我的通知", "N2 deep links", "N3 TPNS", "N4 / A6 push tokens", "A9 notification permission (vivo)", "N5 cargo-notice alarm", "N6 voice notice", "N7 notification listener" and "N8 / A7 notification channels". The class Javadoc also cites "issue 9" along with the code ranges. Nothing in the code depends on these codes. They are bookkeeping from however the work was split up, and someone maintaining the tests cannot look them up.

I am removing the codes and keeping the descriptive names as they are. The sections stay in the same order, and the dashed rule lengths and the Chinese heading for the notice list stay unchanged. The Javadoc becomes "Messages, push, notifications and deep links." I am not merging or renaming sections, because the subjects already describe what each group of tests covers. The combined headers like "N4 / A6" turn into a single subject, and that works because each pair already shared one topic.

This is a comment-only edit, so test names, assertions and behaviour are untouched. No test needs to pin anything down. The only requirement is that the file still compiles and the suite runs the same way as before. Other test classes in the project probably carry similar issue codes, but I should check them myself rather than assume.

One edge case needs care: stripping a prefix must not eat part of a real word, for example the "TPNS" heading keeps its name. The heading with "(vivo)" keeps that qualifier, because it tells the reader the test is about a vendor-specific path, not a generic one.

I also need to check that no test method name or assertion message embeds these codes. Within the shown lines none do, so the dividers and the Javadoc are the whole scope here.